On the kids series page, a show with several seasons does not reliably list episodes for every season. Often only the last season to answer gets shown, and the rest stay empty. Every season's episodes should load and appear, whatever order the server replies in.

At the moment ProductStateHandler runs through the product's seasons and calls launchActionJob("serialAction", Dispatchers.IO, getSerial(alias, season, 0, 50)) for each of them at once. Every one of these uses the same action key, and that action's state holds only its latest result. So when the requests overlap, a later result can replace an earlier one before SerialStateHandler has put it into productsLiveData under its season. I could give each season its own action key, but SerialStateHandler renders the single serialAction state, so I would rather chain the requests. ProductStateHandler asks for the first season only. Once SerialStateHandler has stored a season's data, it looks up the next entry in seasonExist and asks for that.

To do this I am moving the launch into a shared extension on HomePageViewModel that both handlers call, and the imports in this file need to go. Edge cases: with no seasons, firstOrNull means nothing is requested. Chaining ends at the last season because getOrNull returns null past the end. A test should open a series with several seasons and check that every season's episodes show up.